The channels picker has nothing that can show the catalog view model's state. The list needs to show loading, an error with a retry, or headed rows of the service's sources. To support that, the view model's rows and reload entry point must be reachable from the picker's code and its tests.

Today CatalogViewModel keeps its rows in a private itemsLiveData and exposes them only through the items getter. The reload is called loadNewspapers, and the pending id list is called pendingIds. The channels screen observes the rows, wires its retry button, and has a Robolectric test that calls reload directly. It reads more clearly if the entry point is named for what it loads, the whole catalog, so I rename it to loadCatalog. I rename pendingIds to channelIds to match. I also make itemsLiveData public so Kotlin and Java callers can reach the backing live data itself rather than only the getter. I add an import of the data extension from app.dialogs alongside hasData and isSuccess, probably for reading a resource's payload inside the view model.

Every caller of the old names must be updated. That does not include the retry listener or the test, which already call loadCatalog, but probably other places that used loadNewspapers or pendingIds, which still need a search. loadCatalog keeps its early return when kr_2.a() yields nothing, so items keep their previous state.

The test should pin down three things. First, showChannels eventually yields a ChannelsFragment. Second, its list adapter holds more than one row. Third, a Header ("Following" or "Sources") comes first, followed by an Item.